Several background operations quietly do nothing, or the wrong thing, in particular situations. A patient, patient-case, activity or schedule load started without a listener may never ask the server. A case cannot be deleted from a patient's cached case list. Marking a conversation read or unread when no chat record is stored may not refresh the conversation list. The command queue's ordering and failure behaviour is not pinned down. Each of these should work, with a regression test for each, so cached data stays correct and screens refresh as users expect.

The load paths in PatientController and BusinessController follow a two-step pattern. They read the local cache, hand it to the listener if there is one, and then ask the server for a page whose start comes from the cached size. The comment says 12 cached without a flush gives start 13. The null check that fills cacheData.data with an empty list only runs inside the `listener != null` branch. With no listener and an empty cache, data is probably still null when the paging step reads its size. That throws on the background thread before getRemoteBusinessStore is ever called. Callers pass null listeners on purpose to warm the cache, so those calls silently do nothing.

The fetch methods in LocalBusinessStore make this worse. fetchPatientCaseList, fetchActivityList and fetchScheduleList return null when reading or parsing throws, so the bean itself can be null. I want every fetch to return an empty bean in that case, and every load to normalise data before the listener branch. getPatientCache should also fall back to an empty bean when getPatientList throws ClientException. I prefer normalising at both layers over adding null checks around each size read. Then no caller has to remember which layer may hand back null.

deletePatientCase(int caseId) reads and writes the preference key "Cache". addPatientCase and fetchPatientCaseList work per patient; fetch reads the list saved for a given patientId. Delete therefore looks at a key nothing writes per patient, finds it empty, and returns. The fix is to take the patient id and use "Cache" + patientId on both the read and the write. That changes the IBussinessStore signature, so every caller of deletePatientCase has to pass the patient id. I still need to find those callers. While in these controllers I also want to look at a few nearby oddities. The cache-versus-server flags in getPatientById's callComplete look inverted. In the avatar upload, the avatar should be restored to the cache even without a listener. deleteActivity should drop the local row only after the server confirms.

The conversation case lives in MessagingController, which I still need to read. The wanted behaviour is that markAllMessageAsRead and markMessageUnReadById each post a ChatRecordEvent even when no chat record is stored for that conversation. The conversation list refreshes on that event. My guess is that the post currently sits behind a found-record check. The queue case is CommandQueueRunner. Commands must run in the order given, and one that throws must not stop the ones after it. I also need to read that class to see whether an exception kills its worker loop.

The tests go into PatientControllerTest. For the no-listener test I subclass Account and override getRemoteBusinessStore to count down a latch of four. Then I start getPatientList, getPatientCaseList, getActivityList and getScheduleList, each with a null listener, and await the latch for up to 10 seconds. Counting calls to getRemoteBusinessStore shows the server was asked without depending on what it answers. The deletion test saves case 7 for patient 42 with addPatientCase, deletes it with the new two-argument call, and asserts that fetchPatientCaseList(42) comes back empty. This also relies on fetch not returning null.

For conversations, a small public subscriber with an onEvent(ChatRecordEvent) method collects events into a CopyOnWriteArrayList. I register it on the default EventBus, mark conversation 1 read and then unread on a fresh account, wait for two events, and unregister. For the queue, a first command blocks on a latch and a second throws IllegalStateException. Then "a", "b" and "c" each append their name to a list. Holding the queue open until everything is enqueued rules out timing luck. The test releases the latch, waits for three entries, and asserts the exact order.